The checkout language settings screen has explicit casts that do nothing: one on the value read from the config map, one on the result of converting the config list to a string array. Across the codebase, redundant casts like these clutter the code and trigger IDE and lint warnings. Remove them with no change in behaviour.

In CheckoutSettingLangSetActivity, fillMode casts the result of ConfigItemRender.getConfigMap(configList).get("DEFAULT_LANGUAGE") to ConfigVO. The method that builds the config strings casts configs.toArray(new String[configs.size()]) to String[]. The typed toArray overload already returns String[]. Removing the ConfigVO cast only compiles if getConfigMap returns a map typed to ConfigVO values, so I check that signature before taking the cast out. The same kind of cleanup runs through other classes: plain String casts in setString and getString, casts on toArray(new Item[...]), and casts on values read from string-typed maps.

Removing a cast the compiler already accepts does not change bytecode semantics. The null check on mConfig and the "%s|%s" formatting stay as they are. If a map turns out to be raw or Object-typed, its cast has to stay, or the generic type has to be fixed. Building the module with no new errors is the main check. Any existing test of the default-language and languageVal output should still pass unchanged.